The family screen's view model and its request helpers do not fit together. The public request methods expect one naming scheme for their work functions, while the work functions use another and reach for a repository and several older networking helpers with inconsistent names and parameters. The skin view model has the same mix of old helpers. The result is code that is hard to follow and does not line up cleanly. I want every family and skin request to go through one consistent set of networking helpers, with the same publishing behaviour as today: nothing published on a null result.

Right now FamilyVM wraps most requests as `viewModelScope.launch(block = requestListBlock(code, keyword))`. That form only works if the `...Block` function returns a suspend lambda. The extension functions in the neighbouring files are plain suspend functions that do the work directly. Most of them are also named exactly like the public members: `requestList`, `requestPraise`, `requestDeleteComment`, `requestCollect`, and so on. One is even called `replyListRequest`. So the `...Block` names the view model refers to do not line up with what the files declare, and an extension sharing a member's signature is shadowed by the member anyway. On top of that, the helpers call a `repository` in some places and `api` in others. They publish through an unclear `.n(...)` call and wrap requests in a grab bag of networking functions: requestFlow, requestFlowList, flowString, requestNullResponse, requestPageData, requestPageResponse, flowPageItems and flowListItems.

I'm fixing this by renaming every extension to the `...Block` form and keeping each one a suspend function. The public methods then become `viewModelScope.launch { requestXBlock(...) }`. This is simpler than turning every helper into a lambda-returning factory, and it keeps each request's logic in its own file. The remaining helper functions in FamilyVM also switch to the framework's launchListFlow, launchNullFlow and launchPageFlow. requestTab, requestCollegeList and requestCancelCollect all move over, and so does SkinVM, which replaces requestSimple, requestBean, requestList and requestPage with the matching launch helpers. The aim is one vocabulary for "list", "page", "nullable" and "bean" results across the module.

The extensions live in separate files but need the service, so `api` cannot stay private. Top-level extension functions cannot see a private member. I'm widening it to internal so only this module can reach it, and the extensions call `api.*` directly instead of going through a repository. The lazy initialisation stays, so the service is still created on first use. The `.n(...)` calls become plain `.value =` assignments. That should be fine because viewModelScope dispatches on the main thread, but I'll confirm no helper switches dispatcher before assigning.

A few call sites still need a look. requestTab now calls `requestTabBlock()` without passing `api`, so that helper's signature has to change to match. requestCollegeList now calls `requestCollegeListCall(body)`, which must exist with that name. In the reply list, `launchPageFlow(true, false)` takes positional booleans where `requestPageData(true, false)` did. I need to check they mean the same loading and error flags in the same order. In requestRecommendGoodsBlock, the named arguments change to `isShowLoading` and `isShowError`, and SkinVM's `isSuccessHideLoading` maps onto `isHideLoading`. Those names have to match the helper signatures exactly.

The behaviour around null results must stay as it is. On null, requestTab leaves tabLiveData untouched. requestCancelCollect publishes the id it was given rather than the response. requestCancelPraiseBlock returns early. The delete-comment helper shows its toast and publishes only when the result is an empty string. The reply list assigns its result without a null check, unlike the others. I'm keeping that as it is here, so this change stays focused on the helper migration rather than behaviour. Every public method still returns the Job, so callers can still cancel, and clearing the view model still cancels everything.

A test should pin down publishing per request. With a faked service returning a value, the matching LiveData updates. Praise, collect and cancel-praise get "". Cancel collect gets the id. Delete comment gets "" only for an empty result. When the service yields null, nothing is published and tabLiveData keeps its previous value. It should also check that cancelling the returned Job stops the request before anything is published.